The interested-goods screen no longer compiles against the updated base activity. Its list request and its remove-from-interests request name the payload type explicitly when binding to the activity lifecycle. Both requests should build again and still be dropped once the activity is destroyed.

Both chains in this activity, interestedGoodsList and uninterestedGoods, compose this.<T>bindUntilEvent(ActivityEvent.DESTROY) with an explicit type witness before applySchedulers and handleResult. The lifecycle helper the base class now inherits probably no longer matches that witness. The sibling screens hit the same break: UpdatePasswordActivity, UserMenageActivity, InterestedStoreActivity, StoreActivity and ShippingActivity all bind the same way. StoreActivity and ShippingActivity also call handleResult with two type arguments where one is now expected. I will check the base class declarations to confirm.

The smallest fix is to drop the witness and let the compiler infer the type from the upstream observable. That keeps the DESTROY binding, so a late reply still cannot reach the adapter after teardown. I leave the explicit witnesses on handleResult and handleResult(String.class), because those are where the observer's type is fixed. Any remaining screen that uses the old form must get the same edit. A check should confirm the project compiles and that a request in flight is disposed after the activity is destroyed.